The login screen's binding class routes its image and text updates through project-local adapter helpers, which are imported from an `adapters` package. Other binding classes reach the same operations through differently named or unclearly named helpers. I want the login screen to use the standard data-binding library adapters for setting drawables and text. All bindings should then share one consistent, supported set of adapters.

Right now `ActivityLoginBinding.executeBindings` imports `ImageBindingAdapter` and `TextBindingAdapter` from an `adapters` package. It calls `setImageDrawable` on `ivLoginMode` and `ivRegisterMode` inside the larger dirty-flag block, and `setText` on `firstInput` under mask 52 and on `secondInput` under mask 50. The other binding classes are moving to the same thing. Some use an `adapter` package with different class names, and some use short, unclear helpers like `a.af_2`. Because this is spread across several helper classes, the same operation lives in several places. The fix is to point every binding at `android.databinding.adapters.ImageViewBindingAdapter`, `TextViewBindingAdapter` and `ViewBindingAdapter`. Those have matching `setImageDrawable` and `setText` signatures, so in the login binding only the imports and the class qualifiers change.

I keep the dirty-flag masks and the call order exactly as they are. The comment about text being pushed only under certain flags still holds, so EditText contents stay untouched on unrelated changes. `EditTextBindingAdapters` stays, because it carries app-specific input-type logic. It is probably worth checking that the library's `setText` still skips redundant updates so the cursor doesn't jump. Once no binding references the old `adapters` classes, I still need to check whether they can be deleted. A test should check three things on a type change: the login and register icons swap drawables, typed text survives a change that only touches other dirty bits, and the field values still reach both inputs.